OrderDetailsData still carries its approver as a `c_2<String, String>` from `bj`, which is an unclear type. It also takes FulfillmentStatus from the old `app.draft.ops` package. The order model should use a standard pair type and the fulfillment status from `prescriptions`, matching the other models that already moved there.

Right now OrderDetailsData imports `bj.c_2` only to type `approvedBy` as `c_2<String, String>?`. That forces every consumer to know an opaque two-value wrapper. Kotlin's own `Pair` says the same thing and needs no import, so I'll use `Pair<String, String>?` and drop the `bj.c_2` import. The field stays nullable and keeps its position in the constructor, so positional construction is unaffected. Any caller that builds or destructures `c_2` will probably need adjusting, and I should search for those.

Sibling files now take enum types from `prescriptions`, for example `RejectionReason` aliased as `ProductReplacementReason`. The remote API also switches to `Observable`. So I'll switch FulfillmentStatus to `prescriptions.FulfillmentStatus`. I'll leave OrderStatus on `app.draft.ops` because nothing here asks to move it. I still need to check that the constant names match at each use. A test should build an OrderDetailsData with a `Pair` approver and a null one, and check that they round-trip through serialization.